On the queue users-and-groups screen, and on the skill list screen, clicking the first breadcrumb link ("Administration") does nothing: the page just stays where it is. Every other breadcrumb link navigates correctly, so the one link meant to take an administrator back to the top of the administration area is dead. Clicking the first crumb on both screens should lead back to the administration page, the same way the other crumbs lead to their targets. This matters because it is the natural way back out of queue and skill management.

In QueueUsersAndGroups, updateQuery takes the breadcrumb value and uses the segment after the last '/' as the category. It then compares that segment against the localized labels for work queue monitor, administration, queue management and queue category, and jumps to the matching component. If nothing matches, it strips the leading segments and passes the rest as category_path to the queue list. All of this sits inside an `if (p != -1)`. The first crumb is probably posted as a bare label with no '/', and for that value category stays null and the method returns without doing anything. The old comment says so outright. That is the dead Administration link.

The fix is to start category at the whole value and only replace it with the last segment when a '/' is present. The existing emptiness check and the chain of label comparisons then handle the bare label unchanged, so "Administration" matches MSG_ADMINISTRATION_LINK and jumps to administration. I'd rather do that than add a special case for the first crumb, because the comparison chain is already the one place that maps labels to targets. The same reasoning applies to SkillInfoList. Its updateQuery returns early when there is no '/', and its comment says it deliberately differs from QueueList. I'll make it take the whole value as the name, like QueueList, and update that comment. One edge case: a bare value that matches none of the labels falls into the else branch. There, indexOf('/') returns -1, so the substring calls keep the whole value and it becomes category_path. That seems harmless, but it is worth noting.

The test should log in and open both screens: queueusersandgroups for a real queue, and skillinfolist. On each it should click the "Administration" crumb through the hidden breadcrumb field with value "0" and assert that the response renders the administration JSP. The hidden field names differ between the two screens, __BREADCRUMB_hidden and __BREADCRUMB_CONTROL_hidden.